The hidden field emitted in each row of the additional location settings pages submits under the name "installLocArray". That does not match the property the form now expects. It should submit under the matching name so the per-row location values reach the form when the page is posted.

In _AdditionalLocationSettings3, the Struts HiddenTag created inside the logic:iterate loop still has its property set to "installLocArray". The sibling pages _AdditionalLocationSettings1 and _AdditionalLocationSettings2 have the same hidden tag, and I'm renaming it to "additionalLocationTableByPage" in all three. In the first page the value already comes from an additionalLocationTableByPage array indexed by i. If only some pages used the new name, the same form would receive rows under two names, and the rows from this page would probably be dropped or bound to a stale property. The smallest fix is to change the property string and leave the value source and the iteration alone. The comment here about the row index i also indexing addlocationList, and that list needing to be at least as long as installTargetDetailFormList, still holds. I'm not touching that length constraint.

Because this is a rename, I still need to check that the form bean exposes an indexed or array property named additionalLocationTableByPage, and whether anything else reads installLocArray from the request. A test should render each of the three pages and assert that the hidden inputs carry name="additionalLocationTableByPage". Posting the form should then fill that property with one entry per row, in row order.